The InputUtils string-builder helpers, newBuilder and concatBuilder, only wrap new StringBuilder and add indirection without adding value. Callbacks, the reseller adapter and the submit listener should build their strings directly, and the utility class should keep only what it really provides.

In PinUpdateCallback, the not-successful branch builds its error text with InputUtils.newBuilder("RESPONSE NOT SUCCESS!!") and then appends response.raw().message(). newBuilder does nothing but return new StringBuilder(s), so the call adds a dependency on app.util.InputUtils and no behaviour. Here I replace it with new StringBuilder(...) and drop the InputUtils import, since nothing else in this class uses it. The message text and the appended value stay exactly the same.

The same pattern appears in PinChangeCallback, ProfileUpdateCallback, PermissionsCallback and ResellerAdapter. SubmitClickListener uses concatBuilder(per, "\""), which becomes new StringBuilder(per).append("\""). Once every caller is converted, both helpers can be deleted from InputUtils, leaving textEquals in place. A project-wide search should confirm no caller remains before the helpers are removed. A test only needs to pin down that the error string is still "RESPONSE NOT SUCCESS!!" followed directly by the raw message, with no separator.